The appointment detail Robolectric tests drive the screen by calling performClick() directly on views: the remark edit trigger, the remark save button, the cancel button, the relevance button, and a row in the related-appointment list. That skips the touch pipeline entirely, so the tests can pass even when a view could not really be tapped by a user, for example when it is hidden, disabled or covered. These interactions should be exercised the way a real tap arrives. Then the tests catch regressions in how the detail screen responds to touch, not only in its click handlers.

Right now the appointment detail tests fire performClick() on views found in the activity. That calls the OnClickListener straight away, with no check of visibility, enabled state or whether the view actually receives touch events. The flows covered are editing and saving a remark, cancelling the appointment through the confirmation dialog, and linking a related appointment by tapping the first child of the relevnce_list RecyclerView. Any of them could report success while the real UI is broken for touch. The dialog steps go through the test's own click(...) helper, which I leave as it is. It probably resolves views in the dialog window differently, and that needs a separate look.

I want each direct performClick() on a screen view replaced by a call to a shared tap helper in the project's robolectric test package, Tap.tap(View). Its exact behaviour needs checking in that class. Presumably it dispatches a down/up MotionEvent pair at the view's centre, so the normal touch path runs. A helper is better than building MotionEvents inline in every test, because other tests can use it too and the event handling lives in one place. The RecyclerView row matters most here. Its click listener is probably set on the item view by the adapter, so tapping getChildAt(0) has to land inside a laid-out row, which it should, since the await already confirms getChildCount() == 1.

Only the import and these five call sites change. The assertions stay the same: the remark text updates, the POST bodies contain remark and appointmentId, the activity finishes after cancel, and INFO is requested twice after linking. With taps in place, a failure would point to a real touch-path problem and not a handler bug.